The product sub-category loading fragment, like several other screens, refers to its reactive types through short, unclear names such as `a_2`, `b_2` and `f_2`. This makes it hard to tell which is a scheduler, a disposable or a callback. The references should be readable RxJava names so the code can be understood and maintained, with no change in behaviour.

Right now the fragment imports `cd.a_2`, `dd.b_2` and `gd.f_2`. It holds the catalogue subscription in a `b_2` field, observes on `a_2.a()`, and subscribes with a `new f_2<CmsResponse<ProductCategory>>` that overrides `accept`. Going by how they are used, these are the Android main-thread scheduler, a `Disposable` and a `Consumer`, which is how the sibling screens and presenters use the same names. I'm switching to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` here and in those other files, so the whole codebase uses one vocabulary.

I'm only changing names. I'm leaving the operator calls `d0` and `s0` as they are, and the callback body and the `onDestroy` disposal behaviour stay the same. I could rename the operators too, but that is a separate and riskier step. Before this compiles I still need to check that these RxJava artifacts are on the module's classpath and that the types really match. A test should check that the catalogue callback still runs on the main thread and that disposing in `onDestroy` stops any later callback.